The settings layer is moving from its own key-value storage type to DataStore, so that type is going away. The root module still registers one singleton under that type. ProtectedStorage and SettingsSource need CoroutineDispatchers to resolve, so that registration has to match the type they request.

In ModuleLambda, the singleton built by ServiceDefinitions(7) is registered in the root scope under KeyValueStorage. The comment says the integer selects which factory body runs and must match the type registered next to it. ProtectedStorage and SettingsSource now take a DataStore plus a CoroutineDispatchers, and both look up CoroutineDispatchers unqualified. KeyValueStorage no longer has a place in this graph, so the binding should carry CoroutineDispatchers. I still need to check that case 7 in ServiceDefinitions actually returns a CoroutineDispatchers. If it does not, the cast at the injection site fails at runtime.

I am keeping index 7 and changing only the KClass, rather than renumbering factories, because the index-to-body mapping is the fragile part. The DataStore bindings, both unqualified and under "backup_preferences", probably live elsewhere and need a look. A test should resolve CoroutineDispatchers, ProtectedStorage and SettingsSource from the root scope and confirm that the singleton is shared.